Several helpers and call sites use misleading names. DpToPx takes a dp value in a parameter called pixels and returns it through a local called dp. The slow-motion file lookup calls its destination folder "filetrimmer". Readers are misled about units and intent. The names should say what the values are, and behaviour must stay exactly the same.

Today DpToPx receives a density-independent value in a parameter named pixels. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics of c. It stores the truncated result in a local named dp, which is really the pixel value, and returns that local. The doc comment even has to warn "despite the parameter name". I will rename the parameter to dp, return the cast expression directly and drop the warning from the comment. The truncation toward zero stays as it is. Further down, the File built from external storage plus destination_folder is called filetrimmer. It is only the folder whose entries get filtered for names that start with "slow-" and end with the source file name, so folder is the honest name.

This belongs to a wider cleanup, which also covers the speed label, markContentUtil.getId, and the cursor column names in the creation list. Renamed public methods such as getId need every caller updated, so I still need to check for remaining references. A parameter rename in DpToPx is source-compatible for its callers. A test should pin down that DpToPx still truncates, and that the slow- file lookup returns the same names as before.